On the garage and maintenance screens, rows controlled by a Group do not fully hide when their Group is hidden. A vehicle with no service history feature still shows the service history title. A dealer that takes bookings still shows its downtime notice. Hiding a Group should hide every view it lists, title and all, so the screens show only what applies to that vehicle or dealer. Tests should hold this in place.

The garage test opens the content page for FIRST, waits for the vehicle-spec report and then taps the capabilities title. It never checks the service history row. That row belongs to `fuelGroup`, so the test should assert that `binding.fuelGroup` is `View.GONE` and that `garage_service_history_title` is not shown. I check `isShown()` on the title rather than reading its own visibility, because the bug is that a member can appear on screen while its Group says GONE. The maintenance timeline test gets the same kind of check for `tv_downtime_title` and `tv_downtime_desc` under `dealerGroup`, which needs an `assertFalse` import there. Where the fix belongs, in how Group visibility is applied to its members, still needs a look. These tests only pin the visible outcome.

There is a knock-on effect. `inviteAnAuthorisedDriver` sets up its vehicle with `own(FIRST, "Daily")`. That vehicle probably isn't a primary subscriber of an active remote subscription, which is what the authorised-driver row's Group requires to stay visible. So far the row leaks through anyway, so the test passes by accident. Once hiding works, the row vanishes and the invite flow cannot start. I'll build the vehicle explicitly through `gateway.addVehicle` with the same VIN and nickname, `primarySubscriber` true, and an Active paid "Remote Connect" subscription. The test then exercises the real condition for showing the row instead of relying on the leak.